The enter-room effect view decides how to measure, describe and render each effect item by comparing the item's type against the bare numbers 1 and 2. A reader cannot tell from this code that 1 means a text segment and 2 means an icon, so the code is hard to follow and easy to break when someone adds a new kind or changes a value. I want the text and icon kinds to be named in one place that both the effect data and this view share, with no change to how effects look.

Today the view walks the effect list several times. First it sums widths, using measureText for type 1, measureIcon for type 2, plus mContentDivider for each item. Then it handles ellipsizing for type 1 items when canEplise is set. Next it builds the plain string with the text or the placeholder "icon" plus mContentDividerContent. Last it applies spans: a ForegroundColorSpan for text (bold only on the first text item), and the bitmap for icons. Every one of these branches uses the raw 1 and 2. Nothing in the view explains what those numbers mean, and the values live only in whatever code creates EffectData.

I'll define named constants on EffectData itself, TYPE_TEXT and TYPE_ICON. The type field belongs to EffectData, so the names sit next to the field they describe, and the producers and this consumer can reference the same source. I could add private constants inside the view, or an enum. Private constants would still leave the producers writing 1 and 2. An enum would mean changing the field's type and every assignment site, which is more churn than the problem calls for. The constants have to keep the values 1 and 2 so that any data already built with literals keeps working.

Beyond this view, the places that construct EffectData probably set type to literal numbers, and those should move to the new names too. I still need to search the project for them. Behaviour must not change. A test should check that a text item and an icon item produce the same combined string, with the "icon" placeholder and the dividers, and the same total width as before.